The package-switch path in the action handler is written differently from its neighbouring branches. It parks the loaded package in a throwaway local and asserts `source` non-null twice. It should read the same way as the other branches, with no change in what ends up in `activePackage`.

Today, kind 0 runs `ModelPackageSwitch(source!!, null, payload)` through `runBody` inside `withContext(Dispatchers.IO)`. It keeps the result in `loaded`, then writes it to `source!!.activePackage.value`. Branch 1 already writes the `withContext` result straight into the state and asserts `source!!` only once, leaning on the smart cast for the later uses. I am making kind 0 follow that pattern: assign directly on the left-hand side and pass plain `source` to the switch. The same tidy-up of a temporary applies to `DataLoader.loadLatest`, where `rows` goes away.

One subtle point is evaluation order. The receiver `source!!.activePackage` is now evaluated before the IO block starts. A null `source` therefore fails before any switch work begins, rather than inside the IO block. That is acceptable, since kind 0 already needs `source`. The state write still happens only after `withContext` returns, so it stays on the caller's context. The value type stays `ModelPackage?`. A test should check that after `run()` with kind 0, `activePackage` holds exactly what the switch returned, including a null result.